The shared view helpers (isNotEmpty, visibilityOf, the invalid-number checks) are duplicated across several packages, including utils, extensions, helpers and util, and callers import whichever copy they happen to find. The test-list view holder should use the single consolidated set, with its attempt-count check behaving exactly as before.

TestContentViewHolder takes isNotEmpty and visibilityOf from utils and calls numberOfAttempts.isInvalidLong. For Online or Practice tests, an invalid count hides tvAttemptsLeft and shows btnAttemptTest with label_attempt_test. The same helpers exist in several packages, and FreeTestListFragment already imports from app.payment.di. So I'm pointing these imports at app.payment.di. That package exposes the checks as extensions plus argument-style wrappers such as isNotEmpty(value) and visibilityOf(visible), so call sites of either form keep compiling.

The Long-specific isInvalidLong goes away in favour of the isInvalid property. That property probably covers both Int? and Long? receivers, since FreeTestListFragment makes the same switch for its epoch times, but I still need to confirm it resolves for numberOfAttempts' type. I also need to check that it treats the same sentinel values as invalid, so the meaning is unchanged. A test should pin down both outcomes. An invalid count must give tvAttemptsLeft GONE and a visible button with label_attempt_test. A valid count must still take the other branch.